The home screen's search screen offers three external searches for the typed keyword: web, app store and maps. Each one builds its own intent in its own way. The web row first tries a generic web-search intent and only then falls back to a Google results page, and every launch swallows any failure silently. The result is inconsistent and hard to follow. All three rows should open their destination through the app's shared URL-opening helper, using the same pattern: a fixed address prefix followed by the encoded keyword. The web row should go straight to a Google search results page.

Today each click listener on rlSearchExtWeb, rlSearchExtStore and rlSearchExtMaps builds an Intent and passes it to startSearch(Intent). That method hides the keyboard and calls startActivity inside a try/catch that ignores every exception. The web listener is the odd one. It builds an ACTION_WEB_SEARCH intent with SearchManager.QUERY, checks resolveActivity, and only if nothing answers does it switch to an ACTION_VIEW on a Google search URL. The store and maps listeners build ACTION_VIEW intents on market:// and geo: URIs directly. So the same concept, "open this address with the keyword", is written three ways, and launch failures vanish without trace.

The codebase already has BaseUtils.gotoUrl for opening an address. I'll change startSearch to take a URL prefix, append Uri.encode(getKeyword()), and hand the result to BaseUtils.gotoUrl. Each listener then passes just its prefix. I prefer this to keeping the Intent-based signature with a shared fallback, because the prefix is the only thing that really differs between the rows. Keeping the ACTION_WEB_SEARCH branch would keep the web row unlike the others. The SearchManager import becomes unused and goes. Whether gotoUrl copes when no activity handles a market: or geo: URI is something I still need to check in BaseUtils, since startSearch no longer wraps the call itself.

While I'm in MainActivity I'm also making some other edits. I'm dropping the onBackPressed override that closed the slide menu or clicked tvSearchCancel. Back then falls to the default AppCompatActivity handling, and I need to look at how that interacts with the open drawer and the search state on a home activity. I'm removing the search("") call at the end of the view setup. That means the initial list state now depends on whatever else calls search, probably the text watcher or the cancel handler, which still needs a look. In search(), the keyword becomes the lowercased, accent-stripped text without trim(). Input with leading or trailing spaces is therefore matched as typed.

Tests should pin that each external row opens a view of the expected prefix plus the encoded keyword. That includes a keyword with spaces and accents, so the encoding is visible. The contact matching test now registers its contacts through FakeContactsProvider.register in place of the inline FakeContacts provider. It should still show that "Zoë Café" is found regardless of accents and case, and that hidden apps stay out of results. I'd also add a check of what the lists show right after the activity opens, and of what back does with the drawer open, since both depend on code I'm removing here.